The older cookbook editor shares its layout with the current editor's views. Which part shows is decided by walking up from the toolbar to its parent and grandparent. That breaks as soon as the toolbar moves inside the layout, and other screens can show the wrong views. The older part should show reliably.

Right now `onCreate` takes the toolbar's parent as the "older" group and that group's parent as the container. It then makes every child of the container GONE except the older group. This works only while the toolbar sits exactly one level below the older editor's root, and that root sits directly under the shared container. Any wrapper added around the toolbar, or any change to how the layout nests, hides the wrong subtree without a sound. The same pattern exists in the other editor class, the comment holders and the feedback dialog, so I am changing them all the same way.

My fix is to look up the two roots by id, `edit_cookbook_current` and `edit_cookbook_older`. I set the current one to GONE and the older one to VISIBLE. The layout has to carry those ids, which probably still needs checking. Once this is done, the `ViewGroup` import is no longer used. A test should check that the title field `isShown()` and not just that it is VISIBLE, because the field's own visibility does not prove its ancestors are visible.